The workflow scanner has no test for what happens when the feature behind a workflow step is not licensed. We want to pin down that, in that case, every camera frame the step receives produces exactly one failure result for listeners and is not reported as handled. That way the host app always learns why scanning does nothing, and a regression doesn't go unnoticed.

The existing tests set up the scanner activity, inflate the workflow camera layout and save a screenshot. None of them exercise the frame path. The workflow camera view attaches a WorkflowFrameHandler, and that handler is where a step's licence state shows up at runtime. I expect it already hands a ContourResult.Failure to its result handlers when the step's feature is unlicensed, since nothing outside this test file needs to change. Without a test, though, a refactor could quietly drop that failure or start reporting the frame as consumed.

I test the handler directly instead of driving the whole view or activity. The view would need a camera, and the handler is the unit that actually decides the outcome. I build it with the Robolectric application and assign a ScanMachineReadableZoneWorkflowStep, which no test licence covers. I register a result handler that collects results and returns false, then feed one small PreviewFrame: 2 by 2 pixels, a 6-byte buffer, rotation 0. The assertions are that handleFrame returns false and that the collected list holds exactly one entry, which is a Failure. Using single() rather than "any" matters, because it also catches duplicate reports or extra results per frame. The frame content stays trivial on purpose, since the outcome shouldn't depend on image data at all. The test needs imports for ContourResult, FrameHandler, WorkflowFrameHandler and assertFalse.